GameBoard is hard to read. Many fields and parameters have meaningless or non-English names: the cross and star images are called red and hviezda, and parameters are plain i, j, k, l. A few index expressions are written in a roundabout way, such as i + 31 + 1. The comment on revealStep also describes the wrong thing; it talks about turning the current pair back over. I want the names and that comment to say what they are and do, so the class can be maintained without guessing. The game must behave exactly the same as before.

The class works, but its names hide its meaning. The image used for the life indicator sprite is held in a field called red. The star strip is held in hviezda. Methods such as paint, moveToward, revealStep, changeSetting, swapEntries, setAllStates, isUnused and randomInt all take parameters named i, j, k or l. In the code that fills cardValues and cardState, the second copy of each id is written at index i + 31 + 1, which hides that the board is simply two runs of 32. changeSetting even copies its i and j into locals called position and what, so the useful names already exist but sit one step away from the signature.

The fix is a pure rename with no behaviour change. red becomes crossImage and hviezda becomes starImage. I keep their visibility as it is: crossImage stays package-private and starImage stays private. The resource paths /krizik_cerv.png and /hviezdicka.png stay untouched, because they name files, not code. In paint, the parameters become cursorX and cursorY, since they only place selectImage on the grid. In moveToward they become targetX, targetY and shift; the third value is only used as a bit shift when stepX and stepY are computed. changeSetting takes position and what directly, which removes the two locals. swapEntries takes values, a and b. setAllStates takes state, isUnused takes id and randomInt takes bound. I also rewrite 31 + 1 as 32 in both fill loops. That is arithmetically identical.

revealStep needs the most care. Reading its body, it loads preview images from pairOrder[loopIndex] while loopIndex < 32 and waitCounter is zero. It then moves a card along curX and curY, and sets matched when loopIndex equals the argument. So it deals the cards: it shows the next pair's picture and sends a card to each of its two places. The argument is the number of pairs after which dealing is done, so I name it pairs and rewrite the comment to say this. The old comment described turning cards back over, which is simply wrong.

I could go further and rename the single-letter locals too, such as the l inside swapEntries or the loop j in setAllStates. I leave them alone, because locals used within two lines cost little to read. I also don't touch the Slovak debug message in the IOException handler, since that is output text, not an identifier.

I also need to check what else refers to the renamed fields. red is package-private, so other classes in the package could use it. Inside this file it appears in the image load, the lifeCross sprite construction and the setPosition call in paint. All of these must change together. I still need to search the rest of the package for any use of red before renaming it. starImage was already private, so only this file uses it. Parameter renames cannot affect callers in Java. Public and static method signatures keep their types and order, so GameMidlet and menuScreen callers still compile.

There is no behaviour to test beyond the fact that nothing changed. A quick check should confirm four things: the board still contains each of the 32 ids exactly twice, in cardValues indices 0 to 63; setAllStates fills all 64 entries; moveToward still reaches its target exactly; and the deal sets matched when loopIndex reaches the pairs count. A successful compile against the whole project shows that the red rename left no dangling references.